PopHoverViewController tells the hover view to preview or hide by passing runnables from an unclear package, l.b.a, under unclear names, l_2 and m_2. Nobody reading the controller can tell what these do. The preview and hide notification runnables should live alongside HoverView in the hover library under descriptive names, so callers say what they mean.

Right now showPreviewRunnable calls hoverView.i(hoverView.c, l.b.a.l_2(hoverView)), and the PopIconState.HIDE branch calls it.i(it.d, l.b.a.m_2(it)) when the state isn't CLOSED. The classes' own comments say they run once the view has entered its previewed or hidden state and tell its listeners. The names give no hint of that, and they sit in a package apart from HoverView. I'm moving both into io.eldavik.hover as NotifyPreviewedRunnable and NotifyHiddenRunnable. The constructor signature stays the same, taking a HoverView, so behavior shouldn't change.

In this controller I only need to add the two imports and swap the fully qualified constructor calls. I'm leaving the obscure i, c and d members of HoverView alone. Renaming them would touch much more of the library. Other references to l.b.a.l_2 or m_2 elsewhere in the project still need a search, since the old classes disappear. A test, or at least a build plus a manual check, should confirm that preview and hide still notify listeners as before.